The credit-adding screen, and several others, call TabLayout and the support ActionBar through short, unclear method names such as y, l and s. Nobody can tell what these calls do. They should read as the real, meaningful API calls so the code can be understood and maintained.

In AddCreditActivity, selectTab calls binding.tabLayout.y(position).l(), and setupToolbar calls getSupportActionBar().s(true). The active-tab handler also null-checks tabLayout.y(position) before it posts selectTab to the UI thread. From context these are getTabAt(position), select() and setDisplayHomeAsUpEnabled(true). The handler's comment says tab selection is posted to run later while the pager switches page at once, which matches that reading. I replace each call with the named method. Behaviour stays the same: the position >= 0 guard, the null check and the posted selection all remain.

The same opaque calls show up elsewhere. BundleManagementConfirmationActivity uses s(true) for home-up and v(title) for a resource title. InfoDataActivity uses w(...) with a string title. Both become setTitle, with the overload picked by argument type. Other files probably need the same pass. A build is the main check. A UI test should confirm that the up arrow appears, that titles are set, and that the active tab gets selected.